Birthday and holiday care reminders almost never fire. For a contact with a solar (Gregorian) birthday, including the father, mother, partner and both baby birthdays, the reminder only fires in the year the person was born, not every year. The contact holidays (父亲节, 母亲节, 妇女节, 教师节, 建军节, 记者节) never produce a usable date for contacts who opted in. Reminders should come three days ahead every year, including when that day falls in the next calendar year, because this reminder is the main reason people keep contacts in the app.

In the birthday reminder method, each solar date is built as year_nl plus month plus day. year_nl is the year stored with the birthday. The string is then compared with today plus three days, formatted as yyyy-MM-dd. A stored year such as 2006 can never equal a date this year, so solar birthdays only match in the birth year. The same pattern appears in the main contact block and in the father, mother, partner, baby and second-baby blocks. Each has two places: the branch where the solar field is filled, and the fallback branch where no lunar field is set. I want all of them to use the reminder year instead, in the form year-month-day. Month and day stay as they are.

The year has to be the year of the reminder day, not the year of today. On 30 December, a birthday on 2 January is three days away, but a date built with the current year points nearly a year back. So I move the shared calendar forward three days before reading year. That matches the Date3 target, which is TimeMUtils.addDays(new Date(), 3). nowmonthn and nowdayn are read from the same calendar after that, so they move forward too. I need to check how they are used, and make sure that shift is acceptable or move them.

I am choosing one year value for the whole method rather than asking for a fresh Calendar in every block. The lunar branches already do that with calendar1 and the current lunar year. I am leaving those branches as they are for now. Around New Year they may pick the wrong year, and that deserves its own look. For the solar paths, one shifted value keeps all six blocks consistent.

The holiday section has a related problem. selffestival stores ftime as MM-dd, and first-run seeding now fills in values like 03-08 and 08-01. findFestivalDay returns that value unchanged, so getCTime gets a date with no year and cannot equal a full yyyy-MM-dd target. For each checkbox holiday (checkbox_father, checkbox_mother, checkbox_women, checkbox_teacher, checkbox_Army, checkbox_reporter), I put the method's year in front of the looked-up value. The checkbox rule stays the same: the field must be the string "true". There is one edge case. Seeds for 生日 and similar rows have an empty ftime, which would leave a date that is only the year plus a dash. Only the six named holidays go through this path, so that should not reach the comparison.

There is one more edge case: when both lunar and solar fields are empty. Before, time_all came out as "--", which is non-empty and still reaches the comparison. It will now carry a year prefix and still cannot match a real date. Behaviour there should be the same, but I'll confirm nothing parses it in a way that throws. Other changes go with this one. CareSetActivity stops calling appendLine on lunarTosolar output, which is already yyyy-MM-dd. The delete calls in the selfdom and return adapters also remove seeded rows that have no phone. PeoplecareActivity swaps its page order so that a bulk send opens the pending page.

Tests should fix three things. First, a solar birthday exactly three days from now, with a birth year in the past, produces a reminder. Second, a birthday early in January is picked up in the last days of December. Third, a contact with a holiday checkbox set to "true" gets a full-year date, for example this year's 09-10 for 教师节, while a contact with the checkbox unset gets nothing. The new Robolectric CareMsgsTest setup, which handles login and seeding on first start, is a good place to add these.